Camera screens react differently when a camera's password changes. The cloud playback screen, the SD playback screen and the camera notification screen each call a different helper. All of them should handle a password change in one consistent way, so users get the same experience everywhere.

In the cloud playback activity, the password-changed handler reads `viewModel.selectedCamera`, casts it to `CameraPlaybackCloudResponse?`, and, if a camera is present, calls `updateCameraPassword(this, password, camera.uid)`. Elsewhere, `PlaybackSdActivity` calls `applyDeviceCredentials` and `NotificationCameraActivity` calls `showPasswordDialog`. Three entry points for the same event means three behaviours to keep in sync, and that split is the root of the inconsistency. I am moving every call site to a single `Activity` extension that takes the password and uid. That is simpler than aligning the three old helpers one by one. Passing the receiver implicitly also drops the redundant `this` argument.

In this file I swap the import and the call, and keep the null-camera guard so nothing runs without a selection. The other call sites pass a uid that may be null, so the shared helper probably needs to accept a nullable uid. Whether `updateCameraPassword` still has other callers needs a look. A test should check that a password change on each screen triggers the same flow with the given password and uid, and does nothing when no camera is selected.